The live-room presenter interface is named LivePresenter2. The name says nothing about what it does, and it is easily confused with LivePresenter. It should get a name that shows it is the contract for a live room: room info, chat floor, gifts, followers and playback clock. All activities and factories that use it should keep compiling unchanged in behaviour.

Right now the Qiniu host activity ActCampusLiveOnOfQiniuSDK overrides createPresenter to return LivePresenter2<LiveRoomView>, obtained from LivePresenterUtil.getInstance().initInstance(). The base class ActCampusLiveOnBase is parameterized on that same interface. So are the replay and play-order activities, the LivePresenterFactory methods and their implementations, and LiveRoomPresenter. The "2" suffix is the only thing that sets it apart from LivePresenter, which is a separate type. Renaming it to LiveRoomContract matches the existing naming of LiveChatContract and LiveMainPresenterContract. A plain rename is better than merging it into LivePresenter, because the two carry different responsibilities.

Because the override's return type must match the base class's generic, this file has to change together with ActCampusLiveOnBase and the factory signatures, or the build breaks. Other references, such as javadoc or less obvious callers, probably still need a search. There is no behaviour to test. A clean compile of every live activity is the check, along with confirming that each one still gets the same concrete presenter from the factory.